The grid-sessions procedure for the preliminary list does not follow the convention that sibling procedures are moving to. In those, every value passed by reference to a called procedure (web session lookup, favorite id, parameter, session time text, device check) passes through a typed holding field before and after the call. Here the variables go straight into and out of the one-slot arrays. The code should match the others so the procedures read alike and can be reviewed side by side. Output, filtering, favorites and the Android extra row must behave exactly as today.

Today each by-reference call in the procedure seeds a one-element array directly from the variable, for example GXv_char2[0] = AV43TrackFilters. It then runs the called procedure and copies slot 0 straight back into the variable. That happens for getwebsession with "TrackFilters", getfavoriteid, getparameter with "IsSchedulePublished", getsessiontimetext in both cursor loops (one using GXv_char2, the other GXv_char3), and deviceisandroid through GXv_boolean5. The sibling procedures I'm touching alongside this one take a different route. They copy the variable into a private GXt_char1 field, put that field into the array, and after the call read slot 0 back into GXt_char1 and then into the variable. Nothing is broken here; the job is to make this file take the same shape.

So I'll add a private String GXt_char1 and a private boolean GXt_boolean4. Every string in/out call will stage through GXt_char1, and the deviceisandroid call will stage through GXt_boolean4. Two of the siblings in this group that I'm changing write the read-back as a qualified assignment, preliminarylist_level_detail.this.GXt_char1 = ..., so here I'll use preliminarylist_level_detail_gridsessions.this.GXt_char1. Three of those siblings use the plain field name on the read-back instead. Both forms refer to the same field, so the choice is only about looking like those two. I'll also write the counter increments for AV61GXV3SkipCount and AV67GXV1 as explicit (int) casts. Both are already int, so the cast changes nothing, but it matches how the other narrowing assignments in the file are written.

I considered declaring one local temporary per call site. I chose a single field instead because the other files use one shared field per type. Reusing one GXt_char1 is fine because every call is sequential and each staging writes the field immediately before it is read. No value from an earlier call can be picked up by a later one. That includes the getsessiontimetext calls inside the loops, where the field is overwritten on every row.

GXt_char1 needs initializing to "" in initialize(), next to the array allocations, as the siblings do, so it is never null. I'm not adding a separate initializer for GXt_boolean4. As a field it starts false, and it is always assigned from AV46isAndroid before it is used. The skip logic stays as it is: AV61GXV3SkipCount is -(AV56start)+1, and the body runs only when that is greater than 0. Any start of 1 or more still returns an empty collection.

The other procedures in this group get the same treatment: registerwidget, myregistrationwidget, preliminarylist_level_detail, recommendedsessionswidget and myfavoriteswidget. Each gains its own GXt_char1 field and the matching initialization. Other procedures in the project that make similar by-reference calls probably need the same change for consistency, and I still need to check which ones.

A test should confirm that behaviour is identical before and after. A non-empty TrackFilters session value still replaces the track id collection and selects cursor 1, while an empty one selects cursor 2. Favorite ids from getfavoriteid still drive the Favon/Favoff visibility. The IsSchedulePublished value still reaches AV31Published. Each row's session time text comes from its own session id rather than a previous row. On Android, the extra AuxRow in the track-filtered branch still appears only when at least one session row was emitted.